The Robolectric screen tests for the season screens, and the ones around them, wait on the UI by idling for a fixed number of steps. Then they assert on whatever dialog, banner or started screen is there at that moment. This breaks when something shows a little later, and it breaks when another dialog shows first, such as the zoom info that the first game screen puts over its board. The tests should wait until the expected thing actually appears, up to a limit. They should act as a user would, closing the zoom info before playing. When they fail, the message should say what never appeared.

Today SeasonScreenTest guesses at timing. winThreeGames taps New Game, idles one step, and takes ShadowDialog.getLatestDialog() as the difficulty picker. banner idles once and asserts the banner is VISIBLE. play sets screen and game by hand and idles two steps. tapUntilStarted has its own loop of up to 20 taps and idles, with an assertNotNull at the end. Each of these waits for a fixed number of steps and then assumes the right thing is there. "Latest dialog" is the weakest: now that the first game screen shows a zoom info dialog over the board, the latest dialog may not be the one the test means. A fixed idle count is brittle whenever something loads late.

I want one polling helper in Screens. until takes a description, a supplier and a predicate, and waits until the predicate holds; the description goes into the failure message. A second helper, dialog(text), finds the dialog that shows the given text rather than the latest one. banner becomes until over findViewById(R.id.seasonEventBanner) with visibility VISIBLE. tapUntilStarted becomes until over peekNextStartedActivity: it taps only while nothing has started, returns the intent, and succeeds once it is non-null. That loop keeps "tap until it responds", since the win screen ignores taps for about two seconds. I could widen each loop in place, but that spreads the same pattern over every test with a different bound in each, and the messages would stay vague.

play should not duplicate game-screen setup. GameScreenTest gets gameShown, which sets screen and game. It then looks up the zoom_info_dialog fragment, and if the fragment is there it taps Next and then Try it now, and waits until the fragment is no longer added. After that it still idles two steps, because the board takes input only after the game has run for about a second. play calls gameShown, so every game in winThreeGames gets the zoom info closed if it appears, not just the first. The zoom info being absent has to stay a normal case.

The same change reaches other tests. RateDialogPluginTest, TrophyRoomTest and ContinueGameTest move to until, dialog and shows, and ContinueGameTest keeps the first game before reopening. Unused imports go in each file, here assertEquals, assertNotNull and GameActivity. The tests should pin down these things: the banner becomes visible, three Easy wins progress, and Back and Continue on the win screen each start something. A failure should name what never appeared.